The fragment and adapter code still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(GridView)`, `(ImageView)` and `(TextView)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. They should go from this fragment and across the other fragments and adapters, with no change in behaviour.

In `onCreateView` this fragment casts the toolbar looked up on the activity and the `galleryGridView` found in the inflated layout. In the adapter's `getView`, it casts `holder.galleryImage` and `holder.galleryName` when building a new row. Because `findViewById` is generic in the Android SDK version compiled against, the target type is inferred from the field being assigned, so each cast only repeats that type. The fix is to drop the casts and assign directly. Runtime checks stay the same: if an ID pointed at the wrong widget type, the implicit cast would still throw at the assignment.

The same cleanup applies to Musics, Storage, Imagesalbum, Videosalbum, the album adapter and MainActivity, where imports that are no longer used also go. The `(float)` cast on `widthPixels` in the image album fragments is also redundant, since an int widens to float implicitly. I keep the `(AlbumViewHolderpics)` cast on `getTag()` because `getTag` returns Object. This is a compile-level change, so a build that succeeds and screens that still show the grids and toolbar title are enough to confirm it.